The message view holders decide which long-press menu items to offer by comparing talk type and send status against raw integers such as 5. Nobody reading the code can tell what 5 means. When a reader guesses it wrong, menu items go missing or show up in the wrong chats. The view holders should express these checks through the existing named talk-type and send-status values. Menu behaviour should stay exactly the same.

In the complex text message holder, the context menu builder adds copy and forward, then delete, then collection. Copy, forward and collection are gated on `!ATCompileUtil.ATGlobal.IS_DISABLE_ACCOUNT_MESSAGE_DISSEMINATE || msgEntity.getTalkWithType() != 5`. The bare 5 stands for the account talk type, and the same gate is repeated in the file, image and text holders. The other holders also compare against 1 and 2 for talk types and 1 and 3 for send status. I'll replace the 5 here with `BaseMessageModel.TALK_WITH_TYPE_ACCOUNT` and import `BaseMessageModel`. The other holders get the same treatment, using the group, private, sending and success constants.

I'm not extracting a shared helper for the repeated disseminate check. That would be a bigger refactor, and the goal here is readability with no behaviour change. Before relying on the constant, I need to check that `TALK_WITH_TYPE_ACCOUNT` really equals 5 in `BaseMessageModel`, and that its type compares cleanly with what `getTalkWithType()` returns. A test should pin the menu contents for each case. With the flag off, copy, forward, delete and collection all appear. With the flag on and an account chat, only delete appears. With the flag on and any other talk type, all four appear.